The login fragment's Toast calls pass a bare `0` as the duration instead of the named `Toast.LENGTH_SHORT` constant. Behaviour is fine today, but the literal hides what it means and invites lint warnings. The other magic numbers in the project should be tidied the same way. The wanted outcome is readable code with no change in behaviour: the same messages, shown for the same short duration.

Every validation branch in `Fragement_login`'s click handlers calls `Toast.makeText(mContext, ..., 0)`. That covers an empty user name, an empty password, a password shorter than 6 characters, and the network prompt `net_promptopen`, which appears in both the login and forgot-password handlers. The `0` works because it is the value of `Toast.LENGTH_SHORT`. Still, a reader has to know that, and static analysis flags a raw int where an annotated duration is expected.

I am replacing each literal with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, because the aim is to keep behaviour exactly the same, not to retune how long messages stay up. The string resources, the control flow and the early returns stay untouched. The same cleanup belongs elsewhere: `CheckUpdate` has the same `0` in its failure toast, and its handler switches on a literal `1` that should become a named `MSG_STARTUPDATE`. Wherever that message is sent probably needs to use the same constant, and that still needs a check. A test is of little value here beyond confirming that each validation path still shows its toast with the short duration.